On the community info screen, tapping a banner does not open its detail page on the first tap. The tap does nothing and only a second tap opens it. One tap on a banner whose type opens a detail page should open it right away.

The banner's delegate is what BGABanner calls when a banner item is clicked. The current callback does not act, though. Its whole body sits inside itemView.setOnClickListener, so the first click only installs a listener on the item view, and the real handling waits for a later tap. Each later tap on that item then goes to this listener instead of the delegate. The fix is to run the handling straight in the delegate callback: cast the model to BannerBean, switch on its direct_type, and start the detail intent for type 2.

I could instead attach click listeners in the adapter that loads the images. But the delegate already exists for clicks, so adding a second path would only duplicate it. Other types still do nothing, and the parse of direct_type is left unchanged.

A Robolectric test should click a banner item once and check that the next started activity is the detail screen, probably CommunityInfoDetailActivity. It should also check that a banner of another type starts nothing.